On a fresh install, or any time no login site name has been stored yet, tapping login in LoginActivity crashes the app before the request is sent. Login should go ahead with an empty organisation name in that case instead of crashing.

When LoginActivity builds its LoginParams, it reads the last LoginSiteNameBean through DataSupport.findLast and calls getSiteName on it directly. findLast returns null when the table is empty. That is probably the case on first launch or after the stored site data is cleared, and then the call throws a NullPointerException. Further down in LoginActivity, the saved UserBean lookup is already null-checked before the fields are filled in, so this site-name lookup is one of several places where that guard was left out.

I'll guard it in the same inline way and fall back to an empty string for orgName. I'm not making the site name mandatory or showing an error, because an empty org keeps the current request shape and lets the server decide. While I'm here I'll rename the local bean to userBean, which reads better next to the field of the same name in other classes. A test should clear LoginSiteNameBean, trigger login, and check that LoginParams gets an empty orgName and nothing throws.